In the PayPal profile bottom sheet, and in the other payment bottom sheets, the local that holds the sheet's BottomSheetBehavior is called `from`. That name echoes the factory method and says nothing about what the variable holds. Give it a descriptive name so the expand helpers read clearly, with no change in behavior.

In UnipayPaypalProfileBottomSheetFragment, expandSheet looks up the design_bottom_sheet FrameLayout from the BottomSheetDialog. It gets its BottomSheetBehavior through BottomSheetBehavior.from and stores it in a local named `from`. It then sets skipCollapsed to true and sets the state to STATE_EXPANDED. The code works, but naming the variable after the static factory makes the next two calls look like they act on a method rather than on the sheet's behavior. The same pattern sits in UnipayPaypalBottomSheetFragment, PaytmBottomSheetFragment and PayPalAutoBottomSheetFragment, so I rename the local to `behavior` in all four for consistency.

This is purely a rename. The lookup, the cast, the setSkipCollapsed(true) call and the expanded state all stay as they are. I am leaving the literal 3 in the other fragments alone, because swapping it for the constant is a separate cleanup. The unused sheet parameter in the expandSheet helpers also stays. No test changes meaning, but the existing behavior is that the sheet opens expanded with collapse skipped, and a check for that should still pass.